The payment summary on the order detail screen doesn't build. Every discount and cancellation amount row sets its text weight to `FontWeight.V`, and that isn't a real weight, so compilation fails. Five rows are affected: seller instant discount (판매자 즉시 할인), coupon discount (쿠폰할인), point discount (포인트할인), product cancellation amount (상품 취소금액) and delivery cancellation amount (배송비 취소금액). These rows should show their amounts in bold, in the discount or cancel colour as they do now, so the reductions stand out from the plain amounts. The colours, labels and minus-sign formatting should stay exactly as they are.

In `PaymentSummaryContent`, each discount and cancellation `TextComponent` gets its style by copying `BdsTypography.styles.amount` and overriding the colour and `fontWeight`. The colour is `BrandColors.discount` for the seller, coupon and point discount rows and `BrandColors.cancel` for the two cancellation rows. The weight in every case is `FontWeight.V`. Compose's `FontWeight` companion has no member called `V`, and nothing I know of in the project adds one. The file therefore can't compile, and the intended emphasis never shows up. The name is unclear, but the point of these rows is obvious: the reduction amounts should read heavier than the ordinary amount rows.

I'm replacing it with `FontWeight.Bold` in all five places and leaving the colour arguments alone. I considered giving it a meaning instead, for example a project-wide alias or a new text style in `BdsTypography`, since the code already goes through a design-system typography. That would be speculative, though. Other new composables in this area, such as `ExpandableSection` and `OrderSummaryRow`, use `BdsTypography.itemText` with only a colour override and no weight at all. So there is no existing emphasised-amount style to reuse, and a standard Compose weight is the smallest correct fix. I'm also not touching the start and end strings, including the mix of `getMoneyWon` and `formatMoneyWon` and the leading "-".

`FontWeight.V` might also appear in other files that are part of this change. I still need to search the whole project for it so the module builds cleanly. The test that matters is a compile check plus a UI or screenshot test. It should pin that each of the five labelled rows, when its data is present, renders its amount with weight Bold and the expected brand colour, and that the amount text, minus sign included, is unchanged.